The book play screen's sleep timer button does nothing when tapped. Listeners need to be able to start a timed sleep timer, or have playback stop at the end of the chapter, from the player screen. They also need to be able to cancel a running timer from the same button.

Right now BookPlayScreen hands BookPlayAppBar an empty lambda for onSleepTimerClick, so the button is dead. The screen has no way to show a choice of timer either. I keep the screen free of timer logic. It takes an onSleepTimerClick callback and a sleepTimerDialog composable slot from the caller, the way it already takes other callbacks. The caller decides whether a tap cancels an active timer or opens the dialog, and it owns the dialog's shown state. I render the slot inside the content, right before CoverRow, so the dialog card appears above the cover.

On the caller's side, MainActivity wires the callback. It cancels the timer when sleepTimerActive() is true, and otherwise sets a remembered flag that the slot reads. Accept stores changed minutes as the new SLEEP_TIME default and starts a Timed mode. End of chapter starts EndOfChapter mode. A test should pin down that a tap with no timer running opens the dialog, that a tap while a timer is active cancels it, and that dismissing hides the dialog.